The data model classes, PackageInfo among them, call their null-parameter and equality helpers through an unclear class, j_2, imported from an R8 package, with one-letter methods g and b. That hides what equals, writeToParcel and createFromParcel actually check. They should go through the standard Kotlin runtime helpers under their descriptive names so readers can follow them, without changing behaviour.

In PackageInfo, equals compares id, title, image, color and link through j_2.b. writeToParcel and the Creator's createFromParcel guard their Parcel argument with j_2.g, passing the parameter name as the message. From how they are used, b is probably a null-tolerant equality test and g a parameter non-null assertion. Those match kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Swapping the import and the call sites should therefore keep behaviour, since areEqual treats two nulls as equal and checkNotNullParameter throws for a null argument. The nullable Integer id and the nullable strings keep the same comparison semantics. I could keep a local wrapper instead, but calling the Kotlin runtime directly is clearer and is what the rest of the codebase should converge on.

The same substitution is needed in the other model classes that use R8.j_2: GiftModel, GeneralFilterData, ProgramStatusModel, SocketRawEvent and VastIconClicks, plus any others still using it. Once nothing references j_2, it can probably go. The Javadoc in SocketRawEvent mentions the old g call by name and still needs a look. Tests should show that equals still treats null fields on both sides as equal and differing fields as unequal. A PackageInfo should round-trip through a Parcel, including a null id. Passing a null Parcel to writeToParcel or createFromParcel should still throw.